When the main screen is recreated, for example after a rotation or after the system restores it, several things go wrong. The data load replaces whatever screen the user was on with the home screen. A static reference to the wallet balance text keeps pointing at a destroyed activity's header. Opening the drawer to the wallet section can also fail if the drawer list has not been filled yet. I want recreation to keep the user on the screen they were viewing and to stop holding a stale wallet view. The wallet shortcut should also not fail before the data arrives.

Today, once the user-group response is parsed, the response handler calls pumpData and then always replaces R.id.container with a new HomeFrag. On first launch that is what we want. On a recreated activity, though, the fragment manager has already restored the fragment the user was on, and this replace throws it away. I will commit the replace only when findFragmentById(R.id.container) returns null. A fresh start still gets HomeFrag, and a restored instance keeps its screen.

The static wallet TextView is documented as pointing at the most recently set up MainActivity's header. Nothing ever clears it, so after destruction it holds a view that belongs to a dead activity, and outside callers may keep writing to it. In onDestroy I will null it, but only if it still belongs to this instance. A newer instance may already have set it up during recreation, and clearing that one would be wrong. I don't want another static for ownership. Both usercode and wallet sit in this instance's header, so comparing their getRootView() results is a cheap test that wallet is ours. Callers elsewhere that write to wallet probably need a null check too, and I still need to look at those.

The menu handler opens the drawer and calls nav_expandablelist.expandGroup(1). That assumes the adapter is set, which probably happens in pumpData after the data returns. I will guard the call on expandableListAdapter being non-null; the drawer still opens either way. Tests should cover four things: rotation keeps a non-home fragment, a first launch shows HomeFrag, wallet is non-null and points to the live header after recreation, and tapping the wallet item before the data loads does not crash.